The factor and entry sync class is hard to read and maintain. Its database code uses one-letter class and method names for the DBFlow library (a wrapper type `g`, query builders `o`, `s` and `e`, calls like `.a(...)`, `.b(...)` and `.d()`), so nobody can tell at a glance what a query filters on. Its factor accessor names also no longer match the factor model and the backend JSON classes it works alongside. Please rewrite the class against DBFlow's real public API and the model's current accessor names. The sync must behave exactly as before.

The sync code builds its queries with DBFlow under unreadable names. `o.a()` starts a select. `.a(FactorQty.class)` picks the table. `.a(...)` and `.b(...)` chain conditions. `.d()` on a property is a null test. A trailing `.a(wrapper)` or `.b(wrapper)` runs the query for one row or for a list. The raw SQL for children whose parents have a server id goes through `new j<>(...).d()` and is walked as a `b`. Every method takes a `g` wrapper, and the count queries cast it to `a_2` and call `.e()` to reach the SQLite database. Reading `findOrCreateQty` or `findQtyByTimes` means decoding each letter before I can reason about the filter.

I want to translate, not redesign. Headache's `findOverlapping` is being moved to the same readable API at the same time, and it fixes the meanings for me. `e.i()` is `ConditionGroup.clause()`. On a group, `.b` is `and` and `.a` is `or`. A property's `.d()` is `isNull()`, `.a(x)` is `eq(x)` and `.b(x)` is `notEq(x)`. On a `Where`, `.a` is `and`/`where` and `.b` is `or`. By that, the own-installation branch in `findOrCreateQty` becomes `query.or(ConditionGroup.clause().or(ServerQtyIdProperty.isNull()).and(ClientIdProperty.eq(qty.cId)))`, and the list is run with `queryList(wrapper)`. Single-row lookups use `querySingle(wrapper)`. The raw child query becomes a `StringQuery` whose `cursorList()` gives a `FlowCursorList`. The wrapper becomes `DatabaseWrapper`, and the count casts become `AndroidDatabase.getDatabase()`. Each mapping keeps the operator it had. I could rewrite these queries as plain SQL, since the code already mixes in `DatabaseUtils.longForQuery`, but that would change more than the names and make review harder.

The factor accessors need the same treatment. `updateFactor` and the unsynced-factor scan call `getServerId`/`setServerId`, `setAttribute`, the `Client...At` and `Client...AtTimezone` setters and the `Server...At` setters. I map them to the names the model now exposes. The new `JsonFactor` constructor reads the same fields back: `sId` from `getSortIndex`, `attribute` from `getPosition`, `cCreatedAt` from `getBeginTs`, `sDeletedAt` from `getClientUpdatedAt`, and so on. My setters must be the exact mirror of those getters so that a factor received and sent again keeps every value. The same holds for the check that collects global ids without a server id, which must read the same accessor that `updateFactor` writes. On the entry side, `matchesFactor(parentQty)` becomes `setParent(parentQty)`, in both the response loop and the parent fix-up pass.

Some edge cases need care. The or-group in `findOrCreateQty` has to stay bracketed as its own clause. Otherwise the `eq(qty.sId)` term and the null/client-id pair bind differently. The cursor list from the child query is still walked with a raw `Iterator`, so the cast of each element stays as it is. In `findQtyByTimes` the count SQL asks for `SERVER_QTY_ID is not null` and compares `FACTOR_QTY_ID`, while the builder asks for a null server id and compares the factor id. I am not changing that here, because the builder's `.d()` already meant `isNull()`, but it needs its own look.

Everything else that takes a `g` or calls the renamed accessors has to move with this class. That includes `FactorManager`, `FactorQtyAdapter`'s property types (`IntProperty` and friends), `saveAt`, `saveWithParent` and `toSubtype`. Otherwise it will not compile.

Tests should pin down a round trip: apply a `JsonFactor` with `updateFactor`, rebuild one from the saved factor, and expect equal fields. For entries, `findQtyById` should return the row with that server id. For the own-installation case, `findOrCreateQty` should match a row with no server id by client id, and should not match a foreign installation's row that way. The fix-up pass should give a child its parent's server id once the parent has one.